After assigning rows, the detail list scrolls to the most recently assigned row. However, the local variable that holds that row's position is named as if it were the first index. The name contradicts the comment and the behaviour and misleads readers. Rename it to describe what it holds, and keep the behaviour unchanged.

In this block the code collects the touched entries in changedDetails and then calls refreshAdapter(). If any entries changed, it looks up the position of the last one in jobDetails. If that position isn't -1, it scrolls mRvDetailList to it. The comment already says it targets the most recently assigned row, the last entry of changedDetails. The variable is named firstIndex, though, which suggests the first changed row. Anyone maintaining this could "fix" it toward the wrong element.

I'll rename it to lastChangedIndex and keep the logic identical. That means the same -1 sentinel, the same size check, and the same indexOf lookup. I won't change the scroll target, because scrolling to the latest assignment is what the comment describes. The variable is local, so nothing outside this method needs to change. A test, if one exists, should confirm that after several rows are assigned the list scrolls to the position of the last one. It should also confirm there is no scroll when nothing changed or the entry isn't found.